The cloud storage screen's tests leave things running after they finish. Restores they queue keep going as background work, and a snackbar the screen shows can still be on its timer, while the activity itself is never torn down. That leftover work runs into later tests, against an Application that has already been torn down, and posts to their main thread. Each test should end clean, with its work finished, any snackbar gone and the screen destroyed.

Right now `start()` builds `ManageCloudActivity` through `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns the activity. It drops the controller, so nothing can ever pause, stop or destroy the screen. Any work a test queues on WorkManager keeps running after the test method returns. Any snackbar the screen shows is still partway through its timeout. Both can post to the main thread of whatever test runs next, which is probably where the cross-test noise comes from. I'll add a rule-based helper next to `runWork` in the cloud test utilities. After each test it waits until WorkManager has no enqueued, running or blocked requests and its processor has no work, idles the main looper as it goes, and fails after a deadline. HomeTest needs the same helper, so a shared rule fits better than a per-class `@After` loop.

In this test class I'll apply that rule and also keep the controller in a field. In an `@After` I'll idle the main looper for five seconds so a shown snackbar runs through shown, timed out and hidden. Then I'll pause, stop and destroy the activity. The controller is nullable and the calls are null-safe, so a test that never calls `start()` still tears down. JUnit runs the rule's `after()` outside the `@After` method, so the work wait happens once the screen is destroyed. The existing assertions stay as they are. What matters is that a later test no longer sees main-thread posts or worker activity from these tests.